In the "already complained" list, when loading the next page fails, the next scroll-to-load asks for the page after it, so that page's complaints never appear. A retry should request the same page again. A freshly created view should also start from the first page.

Right now `onnGetComplainListFailed` checks `page == 1` and calls `refreshComplete`. Otherwise it calls `loadMoreComplete` and leaves `page` at the value it was bumped to before the request, which is probably done in the load-more handler. The comment even describes this as intended, but it drops a page of results whenever a request fails. The simplest fix is to decrement `page` in the load-more failure branch, so the counter matches the last page that actually loaded. A larger alternative would be to increment only on success. That would mean touching the load-more handler and the success callback, and I'd rather keep this local. I also update the comment so it describes the new behaviour.

There's a related issue in `onCreateView`. It calls `getData(page)` with whatever `page` holds. If the fragment's view is recreated while the instance survives, for example in a pager, it would fetch a stale page. Setting `page = 1` before `getData` fixes that. A failed first-page refresh must not decrement, and the existing branch already prevents it.

A test should cover this: page one loads, the load-more for page two fails, and the next load-more asks for page two again, not three.